The main screen has no navigation drawer yet. The drawer code exists in its own package but is still a draft that nothing wires in, so users can't open the side menu from the toolbar. The drawer should appear on the main screen whenever the layout has a toolbar. Its rows should show which panel is open and refresh when available features change. The back button should close an open drawer before doing anything else. Pressing back should only leave the screen once the drawer is closed.

Today MainActivity's onPostCreate only calls super and then GeoConstants.loadHeights(defaultPreferences), and it sits near the end of the class, away from the "Drawer, settings and help" section. Nothing builds a DrawerController. The app.drawer package still opens with a note saying it is a draft until the drawer enters the build, so that note goes as part of wiring it in. The drawer has to be built after the content view and its toolbar exist. onPostCreate is the natural hook for that, and it already exists, so I fold the heights loading and the drawer setup into one override under the drawer section.

In it I look up R.id.toolbar as nullable, because some subclass layouts may lack a toolbar, and I skip the drawer then. I also guard with drawerController == null so a repeated call never builds a second drawer. If no action bar is set yet, I call setSupportActionBar(toolbar) before building, since the drawer toggle probably needs it. I keep drawerController publicly readable with a private setter. featureController becomes a FeatureController whose callback refreshes the drawer rows, so feature changes show in the menu. I still need to check that nothing earlier in onCreate assigns featureController in a way this would overwrite badly.

onBackPressed closes the drawer if it is open and otherwise defers to super. A new onDrawerMoved hook calls updateSelectedItems so the rows mark the open panel. Whoever moves the drawer still has to call it.

Tests should pin down that back with the drawer open only closes it, that a layout without a toolbar still loads heights without crashing, and that the drawer is built once.